When a download starts, the file name is taken straight from the last segment of the URL. A segment that decodes to something like "../name" can place the file outside the app's downloads folder. Downloads should only ever be written inside that folder.

Right now the helper parses the URL, takes `uri.getLastPathSegment()` and hands it to `new File(...)` alongside `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Any existing file at that spot is then deleted and rewritten. `getLastPathSegment` returns the decoded segment, so an encoded slash or dot sequence survives as a real path component, and the resulting File can resolve above the downloads directory. My plan is to keep the downloads directory in a local, build the target from it, and compare canonical paths. If the target's canonical path does not start with the directory's canonical path plus `File.separator`, I return before touching anything. That catches `..`, embedded separators and symlinks, which stripping characters from the name would not. The appended separator also rejects sibling folders that share a prefix, and it rejects a segment that resolves to the directory itself.

Some edge cases still need a look. `getCanonicalPath` can throw `IOException`, which the surrounding try probably handles. `getExternalFilesDir` can return null, and so can the last segment. A test should show that an ordinary name still downloads, and that a URL whose last segment decodes to "../x" creates and deletes nothing outside the folder.